The college detail screen misbehaves in several ways. Tapping share before the detail data has loaded opens the share board, and any choice there crashes the app. Removing a school from the comparison list drops whichever entry happens to be first, not the school actually removed, so the list and counter drift. The compare action can be triggered again while the page is still loading, firing an overlapping request. The toolbar, bottom bar, authorization panel, compare button and tabs should reliably show when the detail screen is set up.

Right now shareOnclick always builds a ShareAction with the WeChat platforms and the copy-text button, whether or not a detail reply has arrived. shareBean is only set by a detail reply carrying Share, and every branch of the board callback dereferences shareBean!!, so a tap before that point is a guaranteed crash. I'd rather not open the board at all in that case than open it and handle nulls per branch, so an early return when shareBean is null is the simplest fix. The comment inside the callback currently says every branch throws until shareBean is set; that stops being true, so it should instead say the board does not open.

In the deletion path, after db!!.delete removes the CollageBean row whose SchoolID equals schoolId, the in-memory selectCollageBeanCount has removeAt(0) applied whenever it is non-empty. That only matches the database when the removed school sits at index 0. Filtering with removeAll on schoolID == schoolId keeps the list consistent with the delete, and also does nothing harmful if the school is not in the list at all, which removeAt(0) would not. If the same school somehow appears twice, removing all copies matches the database delete as well.

The compare click already bails out when this.id is null, but nothing stops it from running while multiStateView is in the LOADING state, at which point it sets getInterfaceType = 2 and probably starts another request on top of the one in flight. Checking viewState against MultiStateView.ViewState.LOADING alongside the id check is cheap and uses state the screen already tracks, rather than adding a separate busy flag.

During setup, right after the request is dispatched by type, I'll explicitly set layout_authorization, rela_tool, ll_bottom, rela_compared and tabLayout to VISIBLE. Where exactly they get hidden still needs a look; probably the layout defaults or an earlier state leave them gone. Tests should cover share tapped before data loads (no board, no crash), deleting a non-first school from a multi-entry list, a compare tap during loading doing nothing, and those five views being visible after setup.